Restarting the electronic time-clock (ponto eletrônico) status check through startVerifying can leave the previous polling thread still running next to the new one. The suspend signal is not reliably seen by that thread, and even when it is, the thread does not really stop. On top of that, logging a null web-service response throws a NullPointerException, and a failed call when recording a punch does not report an internal error. The wanted outcome is that a restart fully stops the old poller, and that null responses and service failures are handled cleanly with a proper error result.

Right now startVerifying just sets timer to null, resets PONTO_ELETRONICO and SUSPEND, and starts a new thread. The old thread is never stopped or waited for. SUSPEND is a plain static boolean, so the polling thread may never see a write from another thread. When it does see the flag inside its inner wait loop, it only does a `break`, which leaves that loop and carries on with the verification and the outer loop. In practice it never quits. So two pollers can run together and both update shared state.

My fix is to make SUSPEND volatile. In startVerifying, if a timer already exists, I set SUSPEND to true, interrupt the thread so any sleep wakes up, and join it before resetting the flag and starting the new one. If join itself is interrupted, I restore the interrupt status on the current thread. Inside the loop, `break` becomes `return` so a suspend really ends the thread. I choose interrupt plus join over only flipping the flag, because the flag alone leaves a window where the old thread is still running when the new one starts. I still need to check how the loop handles InterruptedException from its sleep, in case it swallows the interrupt.

The trace calls use `response.toString()`, which throws when response is null, for example when callService returns null. String concatenation handles null fine. In the record (grava) path, a RemoteException or ServiceException should set retorno to ERRO_INTERNO. The later parse still only runs when response is non-null. Tests should cover three things: after calling startVerifying twice, only one poller is alive; a failed record call returns ERRO_INTERNO; and a null response is logged without an exception.